When a theme archive download fails (the server can't supply it, the connection drops, or the file comes back short), the app still goes on to extract whatever android.zip is on disk. That can be a stale, older archive, so an old theme gets unpacked and flagged as new. The saved theme ID also stays set, so the app never asks for the theme again. A failed download should extract nothing and leave the theme marked as not yet fetched, so the next check downloads it again.

Today copyStream catches an IOException, prints it and still returns whatever byte count it reached. downloadFile logs "Download incomplete" when bytesCopied differs from a known length, but it still returns that count. Its own IOException path returns whatever bytesCopied already held. onPostExecute only checks isCancelled() and then starts ZipExtractorTask on a hardcoded /data/data/com.renrotro.mengyue/android.zip path. So a failed or partial download looks like success, and any archive already sitting there gets extracted.

I'll have copyStream return -1 when a read or write fails partway. downloadFile will return -1 when its own IOException fires, and also when the copied count differs from a known length. A length of -1 means unknown and stays accepted. onPostExecute then requires result >= 0 before extracting. Otherwise it clears the stored theme ID through ThemeUpdateUtil.saveThemeId(""), so the next theme check sees no current theme and downloads again. I could delete the stale zip instead, but that doesn't cover the retry. Resetting the ID does, and it keeps the old file harmless because nothing extracts it. I'll also build the extractor's paths from targetFile.getPath() and getParent() rather than the hardcoded strings, so the download target and the extraction source can't drift apart.

ZipExtractorTask's failure branch should reset the theme ID the same way, so a corrupt archive also leads to a retry. A test should put an old android.zip with an entry in the theme directory and request a theme whose URL can't be fetched. It should then wait for the theme ID to become empty, and assert that isChangeTheme() reports no change and the old entry was never extracted.